The CIAM user-info model and its sibling request/response classes mark their JSON keys with an annotation, `b_2`, whose name says nothing about its purpose. Readers cannot tell that these are wire-name mappings. Every model should declare its keys in the standard, recognisable Gson way. The key strings must stay exactly the same.

Today `OblavoUserInfo` tags each constructor property with `@b_2(...)`, imported from `V6`. The keys are "status", "message", "data", "profile_id", "next_action" and "session_id". What `b_2` is remains unclear from its name. It probably acts as a serialized-name marker, since the strings are snake_case while the properties are camelCase. I plan to switch to `com.google.gson.annotations.SerializedName` with identical strings, so the wire format does not change. Keeping the odd import and only adding a comment would leave every model just as hard to read.

The same swap applies across the other entity classes, such as `OblavoResponse`, `OtpValidateResponse` and `VerifyAccountSendResponse`. Where a class uses the `@field:` target, I keep that target. After the swap I still need to confirm that nothing else references `V6.b_2` and that Gson is a direct dependency of this module. A test should decode a JSON body containing `profile_id`, `next_action` and `session_id` into `OblavoUserInfo` and assert that each field is populated. It should also assert that re-encoding emits the same snake_case keys.